The comment-thumbnail spacing constant in InfoItemAdapter is misspelled: it says "MAGIN" where it should say "MARGIN". The misspelling makes the code harder to read and search, since anyone grepping for "margin" misses it. The name should be spelled correctly wherever it is used, with no change to layout or behavior.

In InfoItemAdapter, COMMENT_IMAGE_MAGIN holds ViewUtils.dp2px(5f). It is the gap after each comment thumbnail. The comment-image binding reads it as the marginEnd of every 80x57dp ImageView it builds for llImageContainer. Its neighbours, COMMENT_IMAGE_WIDTH and COMMENT_IMAGE_HEIGHT, are spelled correctly, so the typo stands out and breaks searches for "MARGIN". I could add a correctly named alias and keep the old one, but the property is private to the adapter. No other class can reference it, so a straight rename is enough.

The rename covers the declaration and its one use in the marginEnd assignment. I should still search the file for any other reference to the old name, because the compiler will flag any I miss. The value and the layout params stay the same, so thumbnails keep the same 5dp trailing gap. No new test is needed beyond a successful build. An existing layout or screenshot check of the comment images, if there is one, should still pass.